Several plugins copy the same reflection logic that routes a JavaScript action to the controller method of the same name. That includes the handling for missing methods and for exceptions the method throws. I want the copies replaced with one shared mechanism so every plugin behaves the same and new plugins stop duplicating it.

Right now VideoPlugin.execute looks up a method on VideoControllerImpl named after the action, taking CordovaArgs and CallbackContext, and invokes it on controller. A missing or inaccessible method returns false, and an InvocationTargetException is rethrown as a RuntimeException wrapping its cause. AndUtilPlugin has the same try/catch block, except it looks up a method with only a CordovaArgs parameter. I'll put a single protected dispatch helper on BasePlugin that takes the target, the action, the parameter types and a varargs of arguments, and keeps those same three outcomes. Then both plugins become one-line calls.

One difference is that the helper resolves methods via target.getClass() instead of a fixed class literal. If controller is ever a subclass, public methods it adds would now be reachable too, which seems acceptable. The InvocationTargetException import moves into BasePlugin. Because the helper takes varargs, I need to pass the args in the same order as types. AndUtilPlugin keeps its webUrl special case before dispatching.

Tests should cover three cases: an unknown action returns false, a known action invokes the controller with the given args, and an exception thrown inside a controller method surfaces as a RuntimeException whose cause is the original.